The image selection fragment is being renamed to ImagePickerFragment. The limited-access photo permission dialog still casts its listener to the old fragment class, so it no longer compiles. The dialog's "select more" and "open settings" actions need to keep working under the new name.

In LimitedAccessDialog's click handler, the laySelectMore branch casts listener to ImageSelectionFragment and calls requestPermissions() on it. The laySetting branch casts the same listener to reach fragment.activity and isAdded(), and from there opens the app's system details page through the "android.settings.APPLICATION_DETAILS_SETTINGS" intent. Once the fragment class is called ImagePickerFragment, both casts name a type that no longer exists, so the dialog breaks the build. The fix is to point both casts at ImagePickerFragment. Nothing else in this file should change: the null checks, dismissSafely(), and the ActivityHelper.checkActivity guard all stay as they are.

I could widen the listener type to avoid the casts altogether, but that is a separate refactor beyond this rename. Other references to the old class, such as imports and callers elsewhere, probably need the same rename and still need a look. A test should open the dialog from the picker fragment and check two things. Tapping "select more" should call requestPermissions and dismiss the dialog. Tapping "settings" should launch the details intent only while the fragment is added.